In the activities lobby, choosing a category loads its items straight into the same container that holds the category buttons. The item content gets mixed in with the buttons instead of being kept in its own section beneath them, so the lobby looks jumbled. The item content should sit in a separate vertical block under the category buttons. Also, when building the category buttons fails, the error is silently swallowed. It should be logged so problems in the lobby can be diagnosed.

Right now the lobby builds one button per category into linearLayout_items_categories. The click handler for each button, and the default selection of the first category via Obtener_Categorias_Modulo.get(0), both call LoadInfoItem_Lobby with that same linearLayout_items_categories as the target. So whatever LoadInfoItem_Lobby puts there ends up in the layout that also holds the buttons. I'll need to check inside LoadInfoItem_Lobby whether it clears the target first, because if it does it could also be removing the buttons.

I'll create a dedicated vertical LinearLayout, linearLayout_items_days, with MATCH_PARENT width and WRAP_CONTENT height, before the button loop. Both calls to LoadInfoItem_Lobby will then target it. It is declared final so the anonymous click listeners can capture it. I add it to linearLayout_items_categories once, after the try/catch. That way it sits after the buttons and is still attached even if building the buttons throws partway through. The other option was to let LoadInfoItem_Lobby create its own child container on every call, but that would pile up a new layout per click. One long-lived container that the loader refills is simpler. I still need to confirm that LoadInfoItem_Lobby clears its target before loading, so repeated clicks don't stack content.

The empty catch block gets a Logger.debugSR1_Full call with a "LOBBY" tag and the exception text, so failures become visible.

To test: open the lobby and check that the category buttons stay intact while the first category's items appear below them. Then click several categories in turn and check that only the current category's content shows and the buttons never disappear.